When a web page asks the app to open the live hall link and the link carries a username placeholder, it does not open correctly. It should open a web page with the logged-in user's name filled into the address and the title "直播大厅".

The bridge message is parsed into a Navigation object by Gson. The nested "data" object probably does not come through Gson in a form the navigation handlers can read. That would leave link handling with no url, and the same likely breaks other types, such as the quote code (102). The JSON has already been parsed into a jsonObject, so the smallest fix is to set navigation.data from jsonObject.optJSONObject("data") right after the Gson call. A custom Gson adapter, or having each handler re-read the raw string, would touch far more code. When "data" is missing, optJSONObject gives null, which I expect handlers already tolerate, but that still needs a look.

The test drives the page through "ytx:navigate" with type 0 and a url to the master-circle domain ending in "?username=%s", after logging in a known user. It should pin three things about the next started activity. It must be WebViewActivity. Its INTENT_URL must have the placeholder replaced by the user's username. Its INTENT_TITLE must be "直播大厅".